The drawing code in GrafikDaten and BeweglicherPunkt decides what a Term represents by comparing erg.objekt and erg.pfeil against bare numbers: 1, 2, 4, 8 and 16 for line, ray, segment, circle and arc, and 1, 2 and 4 for the arrow flags. Only scattered comments say what each number means, and some checks have no comment at all. This is hard to read and easy to get wrong if the encoding ever changes. These checks should use the named object and arrow kinds so the meaning is obvious, with drawing behaviour staying exactly the same.

Right now `objekt(Term)` in GrafikDaten switches on `objekt.erg.objekt` with `case 1` and `case 2` for Gerade and Halbgerade, guarded by `(objekt.erg.objekt & 7) != 0`. It then checks `== 8` for Kreis and `== 16` for Bogen. The arrow flags are read as `pfeil & 2`, `pfeil & 1` and `pfeil & 4` and passed to `linie` as backward, forward and transverse arrows, and the first two also to `bogen` as backward and forward arrows. `objektWert` and the label placement repeat `== 4`, `== 8` and `== 16`. The helper lines for text boxes, sliders and `schieber` build `new Term(2, 2, linieZahlen, 4)`, where the 4 means Strecke. BeweglicherPunkt has the same switch with 1, 2, 4, 8 and 16.

Nothing is broken. The trouble is that the meaning lives only in comments such as "// Bogen", and some comparisons, like the `== 8` in the label code, have none. The `pfeil` bits have no comment anywhere, so you have to read `linie`'s parameter order to know that bit 2 means backward.

The fix is to import compiler.Ergebnis and use its named constants: GERADE, HALBGERADE, STRECKE, KREIS and BOGEN for object kinds, and RÜCKWÄRTS, VORWÄRTS and QUER for arrow bits. Their values have to be 1, 2, 4, 8 and 16, and 2, 1 and 4, matching the literals they replace. I'll confirm that in Ergebnis before relying on it. They must also be compile-time constants, or they can't appear as `case` labels. I prefer this to an enum: `objekt` is an int used as a bit set, and the `& 7` test depends on that, so an enum would mean rewriting the compiler side as well. With the constants, the comments that only named the kind can go. The Bogen comment in BeweglicherPunkt stays in shortened form because it documents the layout of `w(0)` to `w(5)`.

I'm leaving the `& 7` guard as a literal. It covers the three straight-line kinds together, and naming it would mean a new combined constant that nothing else needs. I could write it as `GERADE | HALBGERADE | STRECKE`, but that is extra churn for no real gain. Strecke falls to the default branch of the switch, which uses `wert(0) + wert(1)`, and that stays unchanged. The `return 0x12` values in the label code are a different encoding, so I leave them. `case 0` for Funktion in BeweglicherPunkt also stays, because it isn't one of the object kinds being named.

Both files have to change together, since both decode the same `erg.objekt` field. Any other place in the project that builds a `Term` with a literal object code probably should follow, but that can come separately. Because the values are identical, it doesn't matter for correctness.

Since the behaviour doesn't change, the check is mostly that it still compiles, which proves the constants work as case labels, plus a regression comparison. I'd draw a line, a ray, a segment, a circle and an arc, each with forward, backward and both arrows, and compare the output with before. I'd also check that `objektWert` returns the same length for a segment and the same arc value for a Bogen. On the BeweglicherPunkt side, a point dragged along a segment must still be clamped to t between 0 and 1, a point on a ray must still be clamped to t ≥ 0, and a point on a full line must not be clamped at all.